The three-argument composable lambda classes in the vela package (VelaImportLambda and its siblings) are typed against opaque aliases: bd.q_2 for the interface, bd.a_2 and bd.l_2 for callbacks, and g2.m for the composer. That makes them hard to read and keeps them from lining up with the standard Kotlin function and Compose types. They should use the real Kotlin function interfaces and the Compose Composer instead. Behaviour must not change.

VelaImportLambda currently implements bd.q_2. Its id-0 constructor takes a bd.a_2 callback, and invoke casts the composer argument to g2.m before dispatching to VelaVpnAppKt.importRow or the default body. From how they are used, bd.q_2 is probably a three-argument function, bd.a_2 a no-argument one, and g2.m the composer. I want the class to implement Function3<Object, Object, Object, Object>, take Function0 in the constructor, and cast to Composer. Keeping Object for all four type parameters leaves the invoke signature and its casts as they are. Narrowing the generics is tempting, but it would change how callers pass arguments, so I am leaving it alone.

The same swap has to happen in VelaActionHandler, VelaActionLambda and ScreenLambda3, and probably in the callers and the VelaVpnAppKt functions too. Those functions need to accept Function0 and Composer, or the calls will not compile. That still needs a check across the project. The crossed storage for id 0 stays as it is: function0 lives in third and otherText in second. The other aliases, such as g2.i1, k1.w_2, r_2 and nd.z_2, are out of scope. A test should confirm that id 0 still passes text, function0 and otherText to importRow in that order, and that a Composer passes the cast without a ClassCastException.